The plan-add screen no longer compiles against the updated plan station and input dialog. The station's edit flag is no longer exposed as isEdit, and the dialog's setters and its listener signature have changed. The screen must build again and keep behaving exactly as before.

Right now DevicePlanAddActivity reads station.isEdit to decide edit mode. It configures the InputDialog through setInputType and setListener(this::onInputConfirm). The station's flag is now a property called edit, which the dispense activity must set as well. The dialog exposes inputType and listener as Kotlin properties, and the listener is an InputConfirmListener that receives the dialog and its EditText. A method reference to onInputConfirm no longer fits that shape, so I wrap it in a lambda.

The lambda pulls editText.text?.toString() and forwards it with true and the dialog. That way onInputConfirm keeps its current signature and its callers stay untouched. I use the safe call because text may be null. Passing true matches the confirm path, which is probably what the old callback signalled, but I should check that against what onInputConfirm expects. A test should check that edit mode follows the station flag. It should also check that confirming the rename dialog hands the typed text to onInputConfirm.